The adapters and activities cast the result of findViewById to the view type they already declare, and they cast null to IUnityAdsShowListener when showing interstitials. These casts are noise that lint flags as redundant. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In MainAdapter.getView, the ImageView, TextView and LinearLayout are each fetched with an explicit cast in front of findViewById. The same pattern shows up in CategoriesAdapter and in the loadBanner methods of FinalWebView, Programe, AdvanceTurorial and BasicTutorial. Since findViewById is generic in current SDKs, the assigned type already decides what comes back, so the cast adds nothing. I'm dropping the casts and leaving the declared types alone rather than switching to view binding. That keeps the change small and leaves behaviour exactly the same. If the wrong id were ever used, the failure would still be a ClassCastException at runtime.

The activities also write (IUnityAdsShowListener) null in UnityAds.show. Removing that cast only holds up if the UnityAds version in use has a single three-argument show overload that null can bind to. If it has more than one, the call becomes ambiguous, so the compiler has to confirm it. Once the cast is gone, the IUnityAdsShowListener import goes unused and should come out. No new test is needed; a clean build plus a quick look at the list screens and the banner and interstitial flows is enough.